Tests that register an Android account with no extras break other tests in the same Robolectric process. Listeners left behind by earlier tests' applications load every stored account, and AccountSession.create refuses one that lacks its XMPP domain and resource. Test accounts should carry those keys, as real ones do.

This test's storedMessagesOfTheChatComeOldestFirstWithTheirTypes calls addAccountExplicitly(account, null, null), so the "taro" account is stored with no user data. Under Robolectric, process-wide account listeners registered by earlier tests' applications outlive those tests and load every account in the process. AccountSession.create refuses an account without its XMPP domain and resource, so this bare account can break code that has nothing to do with this test.

I want one shared helper, an AccountManager extension in the application test utilities called addAccountAsRegistered. It stores the account with a Bundle that holds "domain" and "resource". I prefer that to adding setUserData calls in each test, because every test that adds an account would otherwise have to remember those keys. Here the password stays null, and the call only changes the extras. The same swap is needed in the database manager, media worker, remote data source, REST client, terms-of-use and file cache tests. The thing to pin down is that these tests still pass no matter which order they run in within one process.